The home menu screen misbehaves in two ways. After a rotation or other recreation, the menu list comes up empty behind the connection alert, even though the configuration supplied an interstitial and it has already been shown. Also, when the configuration gives no banner unit, the screen still requests a banner ad. The list should appear after recreation, and no banner request should be made without a unit.

Right now onCreate fills the menu only from the interstitial's onAdClosed, and only when ClassDisplayLoading.bigesCoin.isLoaded() is true. Once the ad has been shown it is no longer loaded. So when the screen is recreated, the check fails, the connection alert appears and LoadMenuItem never runs. The banner is also always loaded, even when ClassDisplayLoading.bnr_ads is null. The splash screen now loads the interstitial in onPostExecute, and inters_ad stays null when no matching entry is found. I use savedInstanceState != null together with inters_ad != null as the sign that the interstitial has already had its turn, and then call LoadMenuItem directly. I do not try to reload or show the ad again. I guard the banner loadAd on bnr_ads the same way the other screens now do.

bigesCoin is static, and its anonymous AdListener captures this activity. So in onDestroy I clear the listener, with a null check. This stops the activity from being kept alive, and a late onAdClosed can no longer reach a destroyed screen. If inters_ad is null, recreation still falls through to the isLoaded path, which is probably the alert. Tests should pin down three things: the list is populated after rotating once the ad has closed, no banner request is made with a null unit, and the listener is cleared after destroy.